The activities carry lint and IDE warnings that bury real problems. Several `findViewById` calls are cast explicitly to `TextView`, `EditText`, `LinearLayout` and similar types, and those casts are redundant now. Response checks compare against the literal 200. Error strings are built with `new String(...)`. Some imports and locals are unused: a `Space` that is created and never added, and layout params that are fetched and never read. I want this cleanup done across `DescrActivity` and its sibling activities without changing any behaviour, so that the warnings that remain mean something.

In `DescrActivity` I see a familiar pattern. The post, subject and date views are looked up with `findViewById` and cast to `TextView`. The comment field is cast to `EditText`, and the comment container is cast to `LinearLayout`. With the generic `findViewById` in current AndroidX and SDK levels, the return type is inferred from the assignment, so these casts are redundant and the IDE flags each one. The `InsertComment` task compares `responseCode == 200` and builds its error text with `new String("Exception :" + e.getMessage())`. That allocates a pointless copy of a string that already exists.

While building each comment row, the loop also casts and reads `likeButton.getLayoutParams()` and `likedButton.getLayoutParams()` into locals that are never used. It creates a `Space` that is never added to any layout. Those are dead code. The `Space` import exists only for that spacer, so it goes too. I drop these rather than trying to wire them in. Using them would change the layout, and this pass is meant to be behaviour-neutral.

I replace the 200 literal with `HttpURLConnection.HTTP_OK`, not some local constant. The class is already what the code connects with, so the name is self-documenting and needs no new symbol. The exception string keeps the same "Exception :" prefix. `RegisterActivity` carries a comment saying `onPostExecute` matches that prefix case-insensitively via `startsWith("exception")`. I suspect the other tasks' post-execute handlers do similar matching, though that still needs a look, so the text must not change at all.

The same cleanup applies to the sibling activities. `PostActivity`, `RegisterActivity`, `MainActivity`, `ForumActivity` and `OtherActivity` have the same redundant casts. `PostActivity` and `ForumActivity` have pass-through locals that only rename `mobileField` or `radiochecked`, so I pass the fields directly. In `RegisterActivity`, `onCreate` has an unused `getIntent()` result and a `ProgressDialog` that is never shown, and removing the dialog lets its import go. One thing to check is that `getIntent()` in `onCreate` there has no side effect I rely on. It doesn't; it is a plain getter.

Testing is mostly regression. Open a post and confirm the subject, body and date still render with the bold 20sp subject. Confirm comments still list with their like buttons. Confirm a failed request still produces the "Exception :" message and is handled the same way. Checking that lint no longer reports redundant casts or unused variables in these files confirms the goal.